The app reaches each table accessor by names like getItemAccess(accountId), getStreamAccess(accountId), getWidgetAccess() and getAccountAccess(). The data-access interface only offers differently named methods (folders, recentItems, capabilities, syncedFiles and so on), so those calls have nothing to resolve to. The app needs these names to work and return the same accessors the interface already provides. Existing implementations and callers of the current method names should keep working unchanged, and the account id the app passes should serve as the per-user database name.

The interface, itself named DataAccess, exposes one accessor per table: folders, recentItems, capabilities, syncedFiles, folderSyncStates, folderLinks, standAloneConnectors, userInteractions, logTimes and providers, each taking a user database name, plus folderWidgets and pushRegistrations, which take none. Alongside these sits clearCaches(String userDatabase). Each accessor returns a com.bradarex.mvvm.database.DataAccess of some record type. The app asks for these accessors under other names, keyed by account id, and the interface has no such methods.

I will add default methods under the app's names, each forwarding to the existing accessor whose record type matches: ItemRecord to folders, StreamRecord to recentItems, FileRecord to providers, AccountRecord to pushRegistrations, and so on. The account id is passed straight through as the user database name. Renaming the existing methods would break every implementation and every current caller. Defaults add nothing for implementers to write. The generic type has to be fully qualified because it shares the simple name DataAccess with this interface. The existing method names do not obviously match the app's names, so the record type in each signature is the only thing tying the pairs together. getWidgetAccess and getAccountAccess take no account id, because their targets take none.

A test should check that each new method returns exactly what its forwarded accessor returns for the same account id, and that a stub implementing only the abstract methods compiles and behaves the same. Related changes elsewhere, such as getter aliases on the model interfaces, follow the same pattern. Any app code still using old names probably needs a look.